The notification JSON adapters and related model classes guard their parameters with calls to a helper named only `f`. Its argument order, label first and value second, is the reverse of what readers expect. This makes the null checks hard to read and review. They should use the clearly named standard null-parameter check and keep the same behaviour and labels.

In `NewNotificationJsonAdapter`, the constructor and `fromJson` open with `Intrinsics.f(label, value)`, and `toJson` calls it right after its cast, to reject a null `moshi`, `reader` or `writer`. The name says nothing about intent. Because the label comes first, the call reads backwards next to the rest of the code. The same pattern runs through the coupon adapters and the blog and notification models. Some of those also use `Intrinsics.a` for equality, so I'm treating this as one consistent rename across files rather than a local fix.

I'm switching to `Intrinsics.checkNotNullParameter(value, label)`. That means every call swaps argument order, and the main risk is a transposed pair. Each label has to stay exactly as it is, including odd ones like "images" for `headerBackgroundImages`, so that any failure messages are unchanged. The explicit `NullPointerException` for a null value in `toJson` stays as it is. The further files not covered here still need a look for leftover `f` or `a` calls. A test should probably confirm that passing a null reader or writer still fails and names the right parameter.